The third-party account binding web page no longer lines up with the login callback contract it implements. The callback's methods now carry different names, so this page's success, failure, device verification (native and H5), phone verification, server message, code error and unknown error handlers no longer override anything. Each login outcome should still lead to the same loading-bar, dialog, pingback and navigation behaviour as before. The page should also be able to tell the session listener that a login through it has finished, so the rest of the app learns about it.

The page builds an anonymous LoginCallback2 named snsLoginCallback. Its handlers are onSuccess, onLoginFailed, onVerifyDevice, onVerifyDeviceH5, onVerifyPhone, onErrorMessage, onFailed and onError. The success handler sets the security status and the last login type and sends the "mba3rdlgnok_bd" pingback. Device verification drops the loading bar and opens the native page with isSetPrimaryDevice false. The H5 variant navigates to VERIFY_DEVICE_H5. Phone verification marks verification as required. The remaining handlers drop the loading bar and show the failure, simple or default error dialog. Every handler is annotated @Override, so once the callback's method names change, this class stops compiling.

I keep each body exactly as it is and only rename the methods to the contract's current names. onSuccess becomes onLoginSuccess and onLoginFailed becomes onFailure. The native device-verification path becomes onAccountLocked, the H5 path onVerifyRequired, and the phone-verification entrance onNeedsRealName. The server-message dialog becomes onSpecialCode, the simple dialog for a coded failure onCodeError, and the default error dialog onUnknownError. The pairing is the risky part. Several new names do not obviously describe the old behaviour; "account locked" leading to device verification is one. So I have to confirm the order against LoginCallback2 itself rather than guess from the words. The @Override annotations catch a name that does not exist, but they cannot catch two handlers with the same signature being swapped. The two two-string handlers, onCodeError and onUnknownError, are the obvious place for that.

Separately, I add a small private helper that calls PassportFacade.getNetworkModule().listener().notifyLoginSuccess(). This gives the page one place to tell the session listener the login is done, instead of reaching into the network module inline. Whether and where it is called from the success path still needs a look. I also need to check that SessionListener really exposes notifyLoginSuccess.

The isAdded guards on the phone-verification, code-error and unknown-error paths stay as they are, so a detached fragment still does nothing. Any other implementer of LoginCallback2 in the project probably needs the same renames, and that still needs a check. A test should drive each renamed callback and assert the matching effect. Success should record login type 1 and send the pingback. The native device path should carry isSetPrimaryDevice false. The H5 path should navigate to VERIFY_DEVICE_H5. The two two-string handlers should show the simple dialog and the default error dialog respectively.